The payment screen's resend-link countdown crashes the app when the timer finishes after the user has left the screen. The fragment's activity is gone by then, but the finish handler still reads it. The timer should finish quietly in that case.

When the countdown finishes for kind 1, ActionCountdownTimer casts owner to PaymentFragment. If resendLinkButton is non-null, it sets the button text through getString(R.string.resend_payment_link) and the text colour through activity.getResources(), then makes the button focusable. The button reference can outlive the fragment's attachment. Once activity is null, the getResources call throws a NullPointerException. getString is probably a problem on a detached fragment as well.

I'll wrap both the text and colour updates in a null check on the fragment's activity and leave setFocusable outside it, since it doesn't touch the activity. Cancelling the timer when the fragment detaches would be another route, but that means changing code elsewhere. A local guard is smaller and covers late callbacks regardless. A test should finish the timer with a button present but activity null and expect no crash and the button still made focusable. With activity present, the text and colour should update as before.